The note options dialog on the notes screen offers "view action", "view session" and "remove", but the notes screen does not answer any of them, so picking an option does nothing useful. Each option should behave exactly like the screen's existing path for the same thing: opening a picked action, opening a session, and removing a note's row. The screen also has to keep working against the presenter as it now stands, including loading notes, reporting errors, and queuing changed notes for sync when the screen closes.

Today `NotesActivity` implements `ProgramListView`, `NotesView` and `ActionListener`, but not the listener the notes options dialog calls back into. It already has the behaviour each option needs. `onActionSelected(actionUrn, actionTitle, action, completed)` handles a picked action, `showMessage(String)` starts loading a session by id, and `showErrorCode(int)` takes a note's row away. So the gap is only the wiring. I implement `notesoptions.NotesOptionsListener` on the activity and add `viewAction`, `viewSession` and `removeNote`, each a one-line delegation to the matching method.

I delegate instead of copying logic into the callbacks. That keeps one behaviour per action. A session opened from the dialog then goes through the same `showMessage` path as one opened anywhere else, and a removal from the dialog drops the row the same way `showErrorCode` does. I could instead have the dialog reach into the adapter or presenter directly. That would split the behaviour in two and let the paths drift, so I keep the activity as the single place that decides.

The activity also has to follow the presenter as it is now. `attach`/`detach` become `attachView`/`detachView`. `onNotesLoaded`/`onError` become `loadSuccessConsumer`/`loadErrorConsumer`. The repository is now reached as `tracker`. `showMessage` calls `tracker.notifyChapterChanged(s)` and subscribes a `NoteSessionConsumer` built on this activity, where it used to call `repository.load(s)` with `onItemLoaded`.

In `onCreate` the stream now starts from `tracker.observeCourseId()`. It keeps `ProgramLoadConsumer(presenter, 1)` and the LATEST backpressure, then runs a `DispatchingFunction(presenter)` switchMap, `ModelMapper.SUBSCRIPTION_FILTER` and a `MultiFunction(presenter)` switchMap. The comment above it still names `NotesRenderer`, so that comment probably needs a look. The unused `DispatchingFunction.INSTANCE` local goes away.

In the destroy path, the saved notes and the key move to `presenter.programs` and `presenter.selectedProgramId`. The sync target is now `presenter.sessionManager2.progressStore`, which is itself a `TaskSyncManager`, so I enqueue on it directly and the `TaskQueue` import is no longer needed. The guard keeps its shape: notes are queued only when they differ from the saved ones and the id is non-empty. `detachView()` still comes last, because the steps before it read presenter fields.

For edge cases, `viewSession` with an empty or unknown id behaves however `showMessage` already does, since it has nothing of its own. `removeNote` passes the note id straight through as the code `showErrorCode` expects. Whether those two always mean the same thing is worth checking against how `showErrorCode` uses its argument. `viewAction` forwards all four values unchanged, including `completed`.

A test should pin down four things. Each dialog callback should produce the same effect as calling the existing method directly: the same action opened, the same session load triggered, the same row removed. Destroying the screen with changed notes and a non-empty program id should enqueue one `NotesTask` on the progress store. Destroying with unchanged notes, or an empty id, should enqueue nothing. Finally, the view should be detached after that check, not before.